The RxJava request chains in this helper call methods with opaque single-letter names, so you cannot tell where work is subscribed, where results are observed, or what runs on subscribe and on finish. I want these chains to use the standard, readable RxJava operator names. Behaviour should stay exactly the same, and other helpers and view models with the same problem should be brought into line too.

Both request paths in this helper add a chain to compositeDisposable using calls like a, P, j, E, g and L. From what they are passed and where they sit, they work as add, subscribeOn with IoScheduler, doOnSubscribe setting the running api type, observeOn with MainSchedulers, doFinally clearing it, and subscribe with the success and error lambdas. The review-recommend path has the same shape without the running-type hooks. Nothing is broken at runtime. The code is just unreadable, and anyone changing scheduling or the setRunningApiType bookkeeping has to guess what each letter means.

I'll swap each call for the named operator and keep the arguments, order and lambdas exactly as they are, so the threading and running-type state do not change. The letters can't be mapped blindly across the codebase. The Flowable in BannerViewHolder uses i, o, v, k and r, and MenuViewModel's chains use w, p and u. So in each file I have to check the receiver type and work out what each call does before renaming it. DealRequestHelper, BeautyBestRequestHelper, FutureDealRequestHelper, BadgeCountData and MainViewModel need the same treatment. A test should confirm that the running api type is set while a request is in flight and cleared afterwards, and that observers are notified on the main scheduler.